The back-key handling in VipChatActivity compares against bare numbers: 4 for the back key and 0 for a visible panel. Comments have to explain what those numbers mean. Readers should be able to see the meaning from the code itself, and the behaviour must stay exactly as it is.

Today onKeyDown checks `keyCode == 4` with a repeat count of 0. If emotionLayout or plusLayout has visibility 0, it hides both panels. Otherwise it goes on to leave with logoutType 1. Some of the comment text exists only to decode 4 as KEYCODE_BACK and 0 as VISIBLE. The fix is to use KeyEvent.KEYCODE_BACK and View.VISIBLE, which hold the same values, and to trim the comments to the behaviour they describe: the repeat-count rule and the fact that the first back press closes a panel.

The same cleanup is running in other classes, including RateDialog, LanveriaActivity, VipChatHideClickListener and the setVisibility calls in popup and match screens. Keeping this file in step with them makes sense. The hiding branch already uses View.GONE, so nothing new needs importing here. Behaviour should be identical. The useful test is that a back press with a panel open hides both panels and the activity stays open, while a back press with no panel open leaves.